The update check treats any server version code above 7 as an update, no matter which version is installed. This means users already on the latest build can still be told an update exists. Only versions newer than the installed build should count as updates, in both the notification and the check flow.

Right now postNotification returns early when info.versionCode is at most 7, and the launch path after ApiClient.appUpdate uses the same hard-coded 7. That literal was probably the installed version code at some point and never moved as releases went out. So any installed build newer than 7 compares against a stale floor, and it can announce its own version or an older one as an update. The notifiedUpdateCode guard only stops repeats. It does not stop that first false notification. I want to compare against BuildConfig.VERSION_CODE so the threshold follows the actual build. I'm not moving it into a shared constant. Deriving it from the build keeps the two checks in step with no manual bumps.

Both comparisons stay "less than or equal to", so an equal code is not an update. The other hard-coded version string, the User-Agent in ApiClient, should switch to BuildConfig.VERSION_NAME for the same reason. A test should cover three cases: a code equal to VERSION_CODE posts nothing, a lower code posts nothing, and VERSION_CODE + 1 notifies when the setting is enabled and notifiedUpdateCode is lower.